In ClientPostRequestUtil, the methods buildUrlEncodedParams and buildMultiParams keep their success result in a local variable named `z`. The name says nothing about what the value means, which makes the code harder to read and review. The result variable should be renamed to something meaningful. Return values and behaviour must stay exactly as they are, so that callers see no difference.

Both methods start with a boolean at false and return it at the end. buildUrlEncodedParams sets it to true once a UTF-8 UrlEncodedFormEntity has been built and stored in mentity. buildMultiParams sets it to true after a MultipartEntity has been built for an existing file and stored in mentity. The variable is called `z`, which is unclear. Elsewhere in the project, methods such as initSecurityGuard and FaceMapLoader.getFace already use `res` for a result, so I'll use `res` here too rather than something new like `success`. The other files in this cleanup make similar renames: unclear parameter, field and local names become descriptive ones.

This is only a rename inside each method. No signatures change and nothing outside the method bodies refers to the local, so callers need no edits. Every control path stays the same. A null fileName or a missing file still returns false. A caught UnsupportedEncodingException or Exception still returns false. The redundant `res = false` assignments stay as they are. A test should confirm that null params give false and a valid list gives true with mentity set, and that a null or missing file name gives false while an existing file gives true.